The level spawner no longer builds. The enemy container class it takes in its update method now has a different name, and the weapon layer's method for bringing itself up has been renamed too. The spawner should compile against the current API. Nothing should change in play: enemies still spawn by wave, and the weapon prompt still appears at the same tutorial points.

Right now LevelSpawner imports EnemyManager and takes it as the parameter to update. In the tutorial branches it calls game.weaponLayer.show(). Those branches apply when GameSave.highScore is 2, 3 or 4 and waveIndex is 0, 1 or 2 respectively. They fire at tickCount 40, after setting GameScreen.speed to 0.1f. Across the project the enemy container is being renamed to EnemyPool. The layer entry point show() is becoming reset(), as already happens for transitionLayer and ReviveDialog. So these references break.

I'll follow the renames directly rather than keep old aliases or wrappers. Shims would leave two names for one thing, and the callers elsewhere, such as BombEffect, PhoenixPlaneScene and Player, are already moving to the new names. The conditions, the speed value and the tick check stay exactly as they are. Only the type in the import and signature and the three method calls change. I still need to check that the weapon layer's class really exposes reset() with the same behaviour show() had. A check worth keeping is that, at each of the three highScore values, the prompt still opens on the intended wave at tick 40.